The event filter still calls the old names for the network-type lookup, the per-event flow-limit whitelist flag, the network and traffic limit checks, and the upload-policy counter. Those helpers have been renamed across the module, and sibling tasks already use the new names, so the filter is out of step and probably no longer builds. It should call the current helpers and keep its behaviour exactly as it is: the same valid and invalid counts, the same 401 and 407 results, and the same routing into the delay and immediate caches.

Right now the filter reads the current network type from Channel2.getNetType(). When reporting is not blocked, an event counts as valid unless the type is not 1 and EventTags.isConfigCEnabled(event) is false. In that case it runs EventTags.isNetworkUsable, which intercepts with code 401, and then getTrafficStats().isOverLimit, which intercepts with code 407. Intercepted events go to delayCache. Events with the C flag go to immeCacheC, and all others go to immeCache. At the end, uploadPolicy.countEvents(n, kind).commit() runs once for valid events when their count is non-zero and once for invalid ones when their count is non-zero. The neighbouring tasks now use Channel2.getType(), Channel2.getNetworkName(), the flow-limit-whitelist naming on EventTags and the getAppConfig accessors, so this file is the one left behind.

I'm doing a straight rename and not restructuring anything. Channel2.getType() goes everywhere getNetType() was used, including the 401 message text. isFlowLimitWhite goes in both the validity test and the cache routing. checkEncryptMode and isTrafficAllowed take the places of the two limit checks. addCreate(...).save() replaces the counter calls. The boolean shape, the argument order and the branch order all stay the same. The new limit-check names don't obviously describe a "should intercept" result, and isTrafficAllowed in particular sounds like the opposite of isOverLimit. So before relying on them I need to confirm they return true in the same cases the old methods did. If they don't, every event would be intercepted, or none would.

A test should pin down several cases. On type 1, events count as valid. On any other type, whitelisted events count as valid and land in immeCacheC. A network-limited event produces a 401 result whose text includes the current type and then goes to delayCache. A traffic-limited event produces a 407. The upload policy is saved exactly once for each non-zero count.